The DataSet.sort method takes a Vector of field names to sort by, but the parameter is called somethingToSort. Inside the method, local variables named field_name and fieldName actually hold an Integer position looked up from fieldDescriptorNames, not a name. Anyone reading or maintaining the sort routine has to work out what each identifier really contains. I'd like the parameter, its javadoc, and these locals to be named for what they hold. Behaviour must stay exactly the same, because this is a readability cleanup of a fairly intricate multi-key sort.

The sort method receives a Vector of field name strings. It looks up the first name in fieldDescriptorNames to get an Integer, throws NoSuchFieldDescriptorException if that Integer is null, and uses its intValue as principal_key to build SortKey entries. It then loops over the remaining names, splitting each sorted array into groups of equal keys and sorting each group by the next field. The parameter name somethingToSort says nothing about its contents, and the javadoc repeats that vague name. Worse, field_name and fieldName hold a descriptor position, so their names suggest the opposite of their real type.

The fix is a pure rename. The parameter becomes fieldNames, and the javadoc @param is updated to match. Both lookup results become position, which matches the existing getFieldDescriptorByPosition call they feed into. The two position variables live in separate scopes: one in the initial if block and one inside the loop body's j + 1 branch. So reusing the same name causes no shadowing or redeclaration conflict. I keep principal_key and principalKey as they are. They are accurate enough, and making their casing consistent would widen the change for little gain.

Every use of somethingToSort has to move to fieldNames, including the size checks: the early return when the size is 0, the size() > 0 guard, the loop bound, the j + 1 < test and the final j + 1 >= test. Missing one would not compile, so the compiler catches any stragglers. The parameter type stays a raw Vector, so callers are unaffected. Java callers never see parameter names. Anything that reflects on parameter names, or docs that quote the old name, still needs a look.

Since no behaviour changes, existing sort tests should keep passing unchanged. Tests worth having: sorting by one field; sorting by two fields where the first field has ties, so the grouping path runs; an empty field list, which just calls first(); an empty data set; and an unknown field name, both first and later in the list, which should still raise NoSuchFieldDescriptorException.